The file helper for quietly deleting a file is called `deleteQuietly3`. The "3" suffix says nothing, and similar helpers carry odd or duplicate names. Callers across the app, including this init step's leftover cleanup, should use one clearly named delete helper. Deletion behaviour must not change.

On every run, this init step removes leftover files from the private files directory: `_libraries.conf`, `libproj.so` and `libjsqlite.so`. It calls `FileUtils.deleteQuietly3` with `true` as the second argument. The call is correct, but the numbered name is unclear. Other helpers have the same problem: `saveBytes3` and `ensureParentDirs`. There also seems to be a separate `deleteFile` that does much the same job. Keeping several near-duplicate names invites drift. A single well-named quiet-delete helper is easier to reason about than a wrapper layered over a numbered one.

I will call the clearly named helper with the same arguments here. Every other caller needs updating the same way, including the tile cache, the download service, projects, backups and the map sources. PanelAttachments relies on the helper's return value for its toast, so the helper probably has to keep returning whether the deletion succeeded. A test should check that the three leftover files are gone after the step runs, and that the step does not throw when they were never there.